The community limit sync worker currently wipes the stored limits table before it checks the server response. An error response or malformed JSON leaves the table empty, and a parse failure partway through leaves only some rows. Beneficiary limit checks then run against missing or incomplete data. The previously stored limits should stay untouched unless a response parses fully. Only then should the table be replaced with the complete new set.

Right now `GetCommunityLimitWorker` calls `communityDao.clearBeneficiaryContLimit()` as soon as it logs the response. This happens before `JSONObject(response)` is built or any error flag is read. During parsing it calls `insertCommunityLimitCount` once per community inside the nested sub-survey loops. It reuses a single `CommunityLimitCount` created per customer and overwrites its fields before each insert. A `JSONException` midway therefore keeps whatever rows were already written. An error body or unparseable text leaves nothing at all. The fix is to stage first and write last. I'll collect each parsed row into the existing `list`. After the customer loop finishes, I'll clear the table and insert the collected items. Any exception thrown during parsing then skips the write entirely.

Collecting into a list means the shared instance has to go. Otherwise every list entry for a customer would be the same object carrying that customer's last community's values. So I'll create a fresh `CommunityLimitCount` for each community. The clear and the inserts still aren't in one database transaction, so a failure during the inserts themselves could still leave a partial table. Wrapping them in a transactional DAO method would close that gap, but it means touching the DAO. I'm keeping this change within the worker. One behaviour to keep in mind: a response that parses cleanly but has no communities still empties the table, which matches the server's answer.

Tests should cover three cases. An error response and a truncated or malformed body must leave the prior rows intact. A valid body must replace the table with exactly one row per community, each with distinct `communityId` and `count`.